A query that is built with a sort column, a list of work basket filter names and a work basket id does not pass them on: when it fetches rows, the server is asked as if none of the three had been given. Lists that should come back sorted, filtered and limited to one basket come back in the server's default shape. I want a query's fetch to send the sort column, filter names and basket id it was built with, and a test that proves they reach the server.

The VWQuery constructor accepts sortColumn, wbFilterNames and workBasketId. It assigns queryFetchType, bufferSize and substitutionVars, but it never assigns those three to the query's own fields. Fetch probably builds the server call from the fields, so it sends null or zero in their places. Nothing fails loudly. The server just gets no sort, no basket filters and no basket. The fix is to assign the three fields in the constructor beside the others, before the filterSQL substitution block, which should not be affected. I would rather not thread the values through fetch as extra arguments. The constructor already receives them, and the fields are where any later call will look. Other paths that may read these fields, such as fetchCount, probably gain from the same assignment, but that still needs a look.

To test it without a server, I give a VWSession a proxy of IPECommands by setting its private m_cmdSession field through reflection. The proxy records the arguments of every fetch and fetchCount call. For fetchCount it returns zero. For fetch it returns an empty VWQueryResults with queryFinished set, so the query does not keep asking for more. Because VWQuery is abstract, the test builds an anonymous subclass over a VWPersistentCollection named "Inbox".

The test builds the query with basket id 7, sort column "F_Subject" and the filter list "Min", then fetches once. It asserts that the first recorded call carries 7, "F_Subject" and that array at argument positions 14, 15 and 16. This assumes fetch is the first call the query makes, and I should check that before relying on it. If fetchCount came first, index zero would point at the wrong call.